UserInfoResponseHandler is hard to read. It calls loginText.setVisibility with a bare 4 and needs a comment to say that means invisible, and its catch variables carry unclear names like localException1. The readability cleanup of the personal-page handlers should cover this class too, with behaviour left exactly as it is.

Right now, when errorCode is -1, the handler hides loginText by passing the literal 4, and a comment explains that 4 is View.INVISIBLE so the text keeps its space. Using the named constant makes that comment mostly redundant. I'll cut it down to the note about keeping space. The two empty catch blocks bind localException and localException1. I'm renaming both to e, which matches the other handlers getting the same cleanup, like HeadUploadResponseHandler and NewsResponseHandler. Since each catch has its own scope, reusing e is fine. I need to check that View is imported in this file. It probably is, given how fragment views are used here, but if not, the import has to be added.

I'm not changing what the empty catches do. They keep swallowing exceptions, because changing error handling is outside a naming pass. The compiled behaviour stays the same. The only check needed is that with errorCode -1 the login text still ends up invisible and the head image becomes non-clickable.